When an element has no visible text, the text-reading action falls back to its "value" attribute. That fallback looks the attribute up several times through a long, hard-to-read null-and-empty check. I want a simpler check that returns exactly the same result.

Right now, when element.getText() is empty, the code sets text from element.getAttribute("value"). It does that only if the attribute is not null and not empty, and otherwise leaves text null. To do this it calls getAttribute("value") up to three times per check. Each of those calls probably goes back to the browser, and the guard is verbose. Comparing with !"".equals(...) covers both cases in one call. A null attribute makes the condition true, so the second lookup returns null and text stays null. An empty string makes it false, so text becomes null. A non-empty value is returned as is. The result matches the old check while doing fewer lookups. I'm keeping the ternary shape and the surrounding flow, including the moveToElement call and the errMessage reset, as they are.

A test should cover an element whose text is empty in three cases. With value "abc" it should return "abc". With value "" it should give null. With no value attribute at all it should also give null, with no NullPointerException.